The refer-video screen's data binding still treats its view model as a ReferVidController, while the ReferVidActivity now uses the app.sync DataManagerTask as its view model, together with the app.refervid callback and a renamed WebView client. The binding's casts no longer match the screen's view model. Assigning the view model, or handling the continue and URL clicks that read its dataManager, would fail with a class-cast error. The binding should accept and work with the view model type the activity now declares, so the screen keeps binding and its click handlers keep working.

The binding casts baseActivity2.viewModel and referVidActivity.viewModel to ReferVidController in the click paths. In the first path it reads dataManager, checks a connect flag whose get() must be true, then calls showNonCancelableProgress(true) and reads dataManager again through a second cast. In the other path it reads the trimmed URL and then the controller's dataManager as a PreferencesHelper. The variable setter also casts the incoming object to ReferVidController. Its comment notes that null is accepted but any other type throws ClassCastException. The activity now declares its view model as DataManagerTask under the alias ReferVidViewModel. Every one of these casts would therefore fail at runtime unless DataManagerTask happens to subclass ReferVidController, which I doubt.

The smallest fix is to change the import and each cast target to DataManagerTask. I also update the setter comment so it names the type it really enforces. The local variable names referVidController, referVidController2 and referVidController3 are misleading now, but renaming them adds churn without fixing anything, so I leave them. Loosening the casts to BaseViewModel is another option. I reject it because the code needs the dataManager field, which is probably declared on DataManagerTask. The null checks stay as they are, and so does the null-accepting setter. DataManagerTask's dataManager has to be assignable to both DataManager and PreferencesHelper as it is used here, and I still need to confirm that. I also need to look for other bindings or DI bindings that still supply a ReferVidController to this screen.

A test should set a DataManagerTask as variable 1 and check that it is stored without an exception and that the dirty flag is raised. Setting null must still return true. The continue click, with connect set to true, should show the non-cancelable progress.